The logic in TrainingPlanRepository that turns a plan and its mission list into the current-plan response, and then into recycler view rows, can only be reached through the network-backed fetch path. It cannot be checked in isolation. Other code, probably unit tests, needs to call it directly and know the repository's fixed "today" date. That way the row-building behaviour can be verified without a live backend.

Today, toCurrentResponse maps a TrainingPlan plus a TrainingMissionListResponse into a UserTrainingPlanCurrentResponse. buildRecycleData then delegates to buildRecycleDataWithFlag with the flag set to true to produce RecycleViewData. Both are private, and so is todayDate, which is formatted from Date() once when the repository is created. The comment above it says so, unlike getNextWeekMissions, which reads the clock on each call. Outside callers can only exercise these steps via fetchCurrentPlan, which needs a Context and live data.

The smallest fix is to drop the private modifier on those three members, leaving their bodies alone. I'm choosing that over pulling the mapping into a separate class because the change stays small. Because todayDate is a val, exposing it doesn't let callers change it. A test can read it and pass it as currentDate, so it matches what the repository treats as today. That test should pin down that toCurrentResponse copies plan and mission data faithfully, including a null trainingPlan. It should also check that buildRecycleData marks the row for todayDate correctly. I still need to check which callers elsewhere will use the newly reachable members.